Using an enchantment sign can go wrong in two ways. With an empty hand, the click reaches the code that puts a lore line on the held item, and air has no item meta to hold it. When a player passes the balance check but the economy withdrawal still fails, the item gets enchanted anyway. Players with empty hands should get a clear message, and a failed charge should leave the item untouched.

Today, once SignListener recognises a sign by its translated enchant-sign-text header and finds a non-empty second line, it goes on to work out the cost and, unless the last line is empty and the sign is free, charge the player. At no point does it look at what the player is holding, so an empty hand still reaches the lore-writing code. I'll check right after the line-1 test and return early with a yellow "You must have an item in your hand!" when getItemInHand() is null or of type Material.AIR. Putting the check before the cost and economy logic means an empty-handed click never charges the player. The null check is probably redundant, but it costs nothing.

For payment, the code calls econ.has() and then withdrawPlayer(), but it throws away the result. has() can pass while the withdrawal fails, for example because of a provider limit or a race, and the enchant is still applied. I'll keep the EconomyResponse, and if transactionSuccess() is false I'll send resp.errorMessage and return before touching the item. That matches how the other sign listener already handles its withdrawal. Tests should cover two things: an empty-hand click sends the message, withdraws nothing and changes no lore; a mocked failed withdrawal leaves the held item unchanged and shows the provider's error text.